The Q&A list adapter casts the first item of a travel entry's content to ContentBean before reading its text for the tag label, and imports that class only for the cast. Please drop this clutter so the tag reads straight from the typed content list, with the same output.

Today WenDaAdapter fills tv_wd_tag by taking entity.getContent().get(0), casting it to ContentBean, and calling getCt() on it. The comment warns that this throws when the list is empty or when the first element is not a ContentBean. Since no other file changes alongside this, getContent() on TravelEntity probably already returns a list typed to ContentBean, so the cast adds nothing. I still want to confirm that signature before relying on it. If it were a raw or Object list, removing the cast would not compile, so the compiler will catch that case.

Without the cast, getCt() is called directly on the element, and the ContentBean import is no longer used, so I drop it. The comment changes to mention only the empty-list failure, because get(0) still throws on an empty list. Guarding against that is a separate decision that I am leaving out of this cleanup. A test should check that an entity whose first content item has a given ct value still shows that text in tv_wd_tag.